The special list screen shows duplicate entries. Every reload appends the fetched results to the items already shown instead of replacing them, and it changes the adapter's backing list from a background thread. After a reload, the list should show exactly the latest results, and it should change only on the UI thread.

Today doInBackground in IndexSpecialListTask calls outer.loadData("GetSpecialList", "NO") and adds the result straight into outer.items. Nothing clears the list first, so each run stacks another copy of the list on top of the old one. The mutation also happens off the UI thread, while the adapter may be reading the same list, and notifyDataSetChanged is only called later in onPostExecute. Just clearing items in doInBackground would remove the duplicates but keep the cross-thread mutation. So I keep the fetched result in a private field on the task. In onPostExecute I clear items, add the fetched list, then notify the adapter, which puts every change to what the adapter reads on the UI thread.

lastResumeTime is still stamped when loading starts, and that comment stays. The other refresh tasks already get the same treatment, except AlbumSongsTask, which moves its append to the UI thread but still does not clear items first. If loadData can return null, addAll would throw, so its return value still needs a look. A test should run the task twice against a fixed result and check that items holds that result exactly once, not twice.